In the cast media source factory, two provider fields are named for things they don't carry. The field called eventsProvider hands out the PlayerStore, and loaderProvider hands out the CastMessagingService. Anyone reading the constructor, the static create method or get() has to check the generic type each time to know what actually flows into CastMediaSource. That makes the positional wiring easy to get wrong. These two names should say what they provide, in line with the same cleanup in the sibling factories. Behaviour and argument order must not change.

The factory holds eight javax.inject.Provider fields. The constructor stores them without resolving any, and the static create method just forwards them to that constructor. get() resolves every provider at call time and passes the values positionally to the create overload that builds CastMediaSource. Its own comment warns that the order must match create's parameter list. Several names don't match their types. eventsProvider is typed as PlayerStore, and loaderProvider is typed as CastMessagingService. sessionProvider carries a SourceProvider, trackProvider a PlayerEventEmitter and httpClientProvider a ConfigService. The constructor's comment already explains the last two.

The names that mislead most are eventsProvider and loaderProvider. "Events" suggests an emitter, and this class also takes a PlayerEventEmitter through trackProvider, so a reader can easily mistake one for the other. "Loader" suggests something source-related, while the field actually feeds the castMessageService argument. Because get() relies purely on position, a misread name is exactly how someone would swap two arguments during a later edit.

I'm renaming these two to storeProvider and messagingServiceProvider. That matches the convention the neighbouring factories are moving to. PlaybackSessionFactory and SourceProviderFactory use storeProvider for their PlayerStore, and ScopedSourceFactory renames its loaderProvider and eventsProvider after the types they carry. I'm holding back from renaming every field in this class at once. The remaining mismatches are already described in the constructor's comment, and keeping this step to the two names that collide most with other concepts keeps it easy to review.

The rename has to reach the field declarations, the constructor parameters and assignments, the static create signature and its forwarding call, and the reads in get(). The order of the parameters and of the arguments must stay exactly as it is. Nothing may be reshuffled, since the comment in get() depends on that. Java callers pass arguments by position, so parameter names in the public constructor and in create don't affect them. Generated wiring or reflection that keys on parameter names would be unusual, but I'll still look for any caller that refers to these names in text. I also need to read the opening of the constructor's comment. If it mentions eventsProvider or loaderProvider, it has to be updated the way ScopedSourceFactory's comment was. Otherwise it would describe fields that no longer exist.

There is a subtlety in get(). It calls create with resolved instances, which relies on overload resolution choosing the instance-taking create rather than the provider-taking one. The rename doesn't touch the types, so this resolution should stay the same. I'll confirm the code compiles cleanly rather than assume it does.

A test for this should build the factory with a distinct stub for each of the eight providers, call get() and check where each value ends up. In particular, the PlayerStore should land in the first constructor slot and the CastMessagingService in the fifth. The test should also confirm that constructing the factory doesn't call get() on any provider, and that each call to get() resolves every provider again. With that in place, a future reorder or a mistaken swap between similarly named providers fails loudly instead of silently miswiring the cast source.